Several local names across the app's listeners and actions say nothing about what they hold. Examples are a layout root called `inflate`, an ad loader called `build`, a dialog binding called `bind`, and constructor fields called `object` and `object2` that need backticks. This makes the view-binding and dispatch code hard to follow. Rename them so each name says what it holds, and keep behaviour exactly the same.

In RemoveBackgroundClickListener, the dialog branch inflates layout 2131558495 into a local named `inflate`. The code then uses that value in several ways. It searches it for the two required buttons, 2131362003 and 2131362010. It casts it to FrameLayout for `setContentView`. It asks it for resources when building the "Missing required view with ID" message. The name reads like the verb that produced the value, not like the view itself. I'll call it `root`, since it is the root of the inflated layout and matches how binding classes name it. The same pattern runs through the sibling files. SplashSetupAction has another `inflate`. It also has `build` for the AdLoader. CameraControlClickListener has `bind`. CameraTouchListener and DispatchClickListener use backticked `object`/`object2` fields, which become `target` and `first`/`second`.

This is a pure rename, so I leave the lookup order, the ids and `missingViewId` as they are. The fallthrough to the NullPointerException also stays unchanged, and so do the casts. I considered a fuller refactor to generated binding classes, like `ExitProBinding.inflate` elsewhere. I'm not doing that here because it would change structure, not just readability. Nothing outside each file refers to these locals. The constructor parameters in the listeners are named though, so any callers that pass them by name would need a check. No new tests are needed beyond confirming that it compiles and that the dialog still opens and throws for a missing button as before.